The user option screen has two problems. When the stored target server is OCI, the screen does not show it. The OCI choice is not checked and the production choice is checked instead, so the user cannot tell which server the app really uses. When a user denies a permission the options screen asks for, nothing follows. The app should then point the user to the app settings so the permission can be granted there. Both behaviours need tests so they do not quietly break again.

At the moment Activity_UserOption reads TARGET_SERVER and checks rbDOS only for "DOS". Every other value falls through to rbPROD, so a stored "OCI" shows as production. The fix is one more branch that checks rbOCI for "OCI", leaving the fallback to PROD for anything else. For permissions, Activity_Base overrides onRequestPermissionsResult but only calls super and logs. EasyPermissions never hears about the result, so no denial callback runs and the app-settings dialog never opens. I will make Activity_Base implement EasyPermissions.PermissionCallbacks and forward the result to EasyPermissions.onRequestPermissionsResult. That dispatches to the granted/denied callbacks and any @AfterPermissionGranted method. Doing this once in the base class covers every activity, rather than patching each screen. Each subclass that already has these callbacks still needs a look, so the new interface does not clash with it.

In this test class I am adding two Robolectric tests. The first stores "OCI" under TARGET_SERVER in the "pref" preferences, builds the options activity and asserts that useroption_rb_oci is checked. It also asserts that getPreferences still returns "OCI", so merely opening the screen does not overwrite the value. The second sets Build.MODEL to "XPDA-A", probably a model whose options screen requests permissions at startup. It takes the last permission request from ShadowActivity, denies every requested permission and feeds that into onRequestPermissionsResult. It then expects the next started activity to be EasyPermissions' AppSettingsDialogHolderActivity.

Edge cases: the denied array must match the length of the requested permissions. If no request was made at all, getLastRequestedPermission would be null and the test would fail loudly, which is fine because it means the model no longer triggers a request. The test also rests on the permanent-denial path opening the settings dialog, which the denied callback should do.